After a search in the floating strategy view, switching to a different game still pages with the old search keyword when the user scrolls. Loading a game should bring back its normal strategy list, so that scroll paging no longer returns stale search results for another game.

In FloatStrategyView, isSearchStatus and searchKeyWord are static, so every instance shares them. Once a search has run, the flag stays true, and scroll paging keeps sending the search request with the stored keyword. setGameData only stores appMsg and calls getStratgyData, and nothing there clears the flag. After the user moves to another game, paging therefore mixes the new game's first page with more search results for the old keyword.

The simplest fix is to set isSearchStatus to false inside setGameData before getStratgyData runs. That point marks the start of the plain list, and it resets the shared search flag for all views. I'd rather do that than make the field non-static, because other code probably depends on it being shared, and that still needs a look. searchKeyWord can stay as it is, since it is only read while the flag is set. I also need to update the field's comment so it says when search mode ends. A test should run a search, call setGameData, scroll, and check that the plain list request goes out and not the search request.